The application class calls into its libraries through short, opaque names: its base class, the Cast session manager, the analytics start-up call and the ActiveAndroid database setup and teardown. These names don't match the public APIs of those libraries, so the code is hard to read, hard to review, and fragile against library updates. I want the class to use each library's real public API while keeping the same behaviour: multidex support, Cast session listening, analytics start-up, and opening and closing the database. It should also handle the case where cast registration was skipped without passing a null listener.

Right now MadApp extends a base class imported as androidx.i.b. It registers its Cast listener through CastContext.a(appContext).c().a(sessionListener, CastSession::class.java) and removes it with a matching .b(...) call. It starts analytics with com.a.a.b.a_2().a(true).a(this, "YOUR_API_KEY"), and it opens and closes the database through com.activeandroid.a_2.a(this) and a_2.a(). I can only guess what each of these does from where it is called. From context, the base class is probably the multidex application, c() is the session manager, and the a/b pair adds and removes a listener. That guesswork is the problem, and the next library update could break it silently.

The fix is to name the real API everywhere. MadApp extends MultiDexApplication. The Cast calls go through CastContext.getSharedInstance(appContext).sessionManager, using addSessionManagerListener and removeSessionManagerListener. Analytics starts through FlurryAgent.Builder().withLogEnabled(true).build(this, "YOUR_API_KEY"). The database calls become ActiveAndroid.initialize(this) and ActiveAndroid.dispose(). I'm keeping the call order, the API-key placeholder and the initCast guards exactly as they are. This should be a readability and correctness change, not a behaviour change. The same effort touches other files too: MainActivity drops the Kotlin synthetics and uses real fragment-transaction calls, and CastServer uses NotificationCompat.Builder and BehaviorSubject. Any remaining opaque calls elsewhere still need a look.

Once the real SessionManagerListener type is visible to Kotlin, its callback parameters come through as non-null. So every override changes from CastSession? and String? to CastSession and String. The bodies don't depend on nullability; they are empty or only log, and onSessionEnded stops CastServer and unregisters. The add and remove methods also take a non-null listener, which exposes a real edge case. The comment in unregisterCastListener already says sessionListener is still null if registration was skipped, and the old code passed that null straight into the remove call. I'm making removal bail out with sessionListener ?: return, so nothing is passed when there is nothing to remove. On the registration side the listener was assigned on the line just before, so sessionListener!! holds there. A local val would be tidier, but I'm keeping the field-based shape to match how unregister reads it.

One alternative the code suggests is to keep the current structure and only add comments explaining what a(), c() and b() mean. That leaves the code tied to names that don't describe anything and does nothing for the nullability mismatch, so I'm rejecting it. Another alternative is to move the Cast listener into a separate helper, similar to how the Casty class tracks sessions per Activity. That is a larger redesign and is not what this task is about.

A test should pin down the following. Registering after a successful initCast attaches exactly one listener, and an ended session stops CastServer and detaches that listener. Calling unregisterCastListener when registration was skipped, including from onTerminate, returns quietly without calling the session manager. Start-up initialises ActiveAndroid before VideoRepository().trimCache() runs, and onTerminate disposes it after unregistering.